Test setup that puts the hospital and vehicle reference rows into the local database is copied in several places. Field has its own hospitals-only helper, TransferActivityTest keeps a private copy that also adds cars, and BookMarkActivityTest writes the same inserts inline. The copies have already drifted apart. The tests should share one place that seeds the same rows the sync step would fill, so the data matches the substitute server's seed everywhere.

Right now Field.localHospitals opens LocalDBHelper's writable database and inserts three EXTERNAL_INSTITUTION rows (501 to 503), then closes it. TransferActivityTest has a static localRows that inserts the same three hospitals plus two CAR rows, and BookMarkActivityTest inlines all five inserts in setUp. FirstTranActivityTest, HospAccepActivityTest, SituationBoardActivityTest and HosTransActivityTest call Field.localHospitals. Each test that needs local reference data picks whichever copy is nearest, so some get cars and some don't. I want one public helper that seeds both hospitals and cars. Online already owns server startup, login and the seed lookup, so it fits there better than Field, which is about on-scene actions like tagging and classifying.

The helper goes into Online as localRows. I'll delete localHospitals from Field, along with its now-unused SQLiteDatabase and LocalDBHelper imports. I'll also drop TransferActivityTest's private copy and BookMarkActivityTest's inline inserts, and point every caller at the shared helper. Tests that used to get only hospitals will now also get the two CAR rows. That should be harmless, but it's worth checking that none of them asserts on an empty car list. While I'm in Online and Screens, the hand-written reflection for the seed field and the LocalDBHelper singleton can become Robolectric's ReflectionHelpers calls. The existing tests staying green is the check that the seeding behaves the same.